When a member opens the app signed in, the launcher loads their profile into the session and goes to the home screen, but it never saves this device's push token to the member's record, so notifications cannot reach them. A first sign-in on a device also leaves stale session data: only the phone number is set, so the previous member's prime and verified status carry over. The verified status is not loaded from an existing record at all either. After launch, the session should reflect only the current member's record, and that record should hold this install's push token.

Right now SplashScreenActivity reads user/<uid> once. If the record exists, loadSession copies name, phone, email, picture, location, sex, religion and prime from the DataSnapshot into SessionManager, then openHome starts HomeActivity and finishes. If it doesn't exist, the activity builds a profile map with empty strings for the children other screens read without checks. It only sets the phone number in the session, then writes the map with setValue and opens home when that completes. Nothing ever asks FirebaseMessaging for a token.

There are two separate problems. The token is simply never stored. The new-member path only overwrites the phone, so whatever the session held before (prime, verified, name and so on) survives into the new member's session. On top of that, verified is never set from a record. I want both paths to share one loader that replaces every field, using "" where the record lacks a key. So loadSession should take a Map instead of a DataSnapshot. For an existing record I can pass the snapshot's value cast to a map. For a new one I pass the profile map I am about to write. I will also set verified from whether "verifiedimg" is non-empty. For a fresh profile that gives an empty prime and verified false, which is exactly what the session should hold.

The token write has to be ordered carefully. setValue(profile) replaces the whole record. If I fetched the token in parallel and wrote firebasetoken first, creating the record could wipe it out. The create path already calls openHome only from the completion listener, so I will do the token work inside openHome and pass userRef in. That way it always runs after the record exists, on both paths. I could put the token into the profile map before writing, but getToken is asynchronous, and that would hold back record creation and the home screen on the token. Fetching it in openHome keeps navigation immediate.

On edge cases, the token listener only captures userRef, not the activity, so it still writes after finish(). I only attach a success listener, so if no token comes back nothing is written and navigation is unaffected. The cast of getValue() to a map relies on user/<uid> being an object node, which it should be whenever it exists. Other screens that read verified from the session probably behave better now, but that still needs a look.

Tests should check that after an existing member launches, user/m1/firebasetoken equals the token FirebaseMessaging returns. They should also check that a first sign-in, starting from a session with prime "true" and verified true, ends with an empty prime and verified false, while the new record still has its uid, phone number and empty name.